The reaction TNT block crashes a dedicated server. Registering the block unconditionally reaches into the Minecraft client to bind its inventory model, and that client code does not exist on a server. The block should register cleanly on both client and server, with the client still getting its item model. Its placement behaviour in func_176213_c should also run wherever the world logic runs, not only on the client.

Right now the BlockReactionTNT constructor registers the block with GameRegistry and then calls Minecraft.func_71410_x() to get the RenderItem and its ItemModelMesher, binding metadata 0 to the "alnovia:" + name inventory model. On a dedicated server the Minecraft class isn't there, so building the block fails. I could move the model binding out to a separate client-proxy step, but that means reworking registration elsewhere in the project. A smaller fix is to check FMLCommonHandler.instance().getSide() for Side.CLIENT and do the mesher work only then. The JVM resolves those client classes lazily, so a server that never takes the branch should be fine. It's worth a check that nothing else in this class loads client types outside that guard. The existing comment about name and the model resource, and that only metadata 0 is bound, stays with the bound code.

Separately, func_176213_c carries @SideOnly(Side.CLIENT). That override mirrors the powered check in func_176204_a and triggers the explosion. Stripping it on the server means a block placed while already powered never goes off there, so I'm dropping the annotation and leaving the method body as it is. A test should start a dedicated server with the block registered, then place the block on a powered spot and confirm it explodes server-side.